The view binding classes, such as ActivityVouchersBinding, look up their child views through ids in a nested R.ViewIds class. Android puts view ids under R.id, so these references probably do not resolve, and every binding that uses them is broken. Each binding should find its children by the standard R.id identifiers and still report the first missing child by its id, as it does today. This matters because the voucher, web view, admin, password and other screens depend on these bindings to inflate and bind their layouts.

Each binding's bind method walks its child views in a fixed order inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error below can name that id. In ActivityVouchersBinding this covers addButton, bottomActionsTopBarrier, collapsingLayoutGuideline, container, discountNotAppliedButton, divider, emptyView, errorView and toolbarView. Every one of those ids is read from R.ViewIds. That name is unclear: Android generates view ids in R.id, so R.ViewIds is probably the cause of the failure. The lookups themselves are otherwise correct.

The fix is to point every id assignment at R.id and change nothing else. I could keep R.ViewIds as a hand-written class that forwards to R.id. That would leave a parallel id namespace that the build never generates and that quietly drifts from the layouts, so a plain rename is the better choice. I keep the order of the checks and where the root casts sit. That matters for edge cases the comments describe. In ActivityVouchersBinding a missing toolbarView is only reached after the ConstraintLayout cast of rootView. In ConfirmPlaceMapBinding the root cast comes before the sliderShadow and toolbarView lookups. In PickSuggestionBinding the field toolbar is looked up under the id toolbarView, so the error names toolbarView.

The same rename applies to ErrorRecyclerBinding, NationalIdBinding2, PickSuggestionBinding, WebViewBinding, AdminBinding, ChangePasswordBinding, FormInfoboxBinding and ConfirmPlaceMapBinding. I still need to search the rest of the project for any remaining R.ViewIds reference. A test should inflate each layout and bind it successfully. It should also remove one id and check that the missing-view error names the first missing id in field order, for example container and not toolbarView in NationalIdBinding2 when both are absent.